ElevationGraphView reads its styleable attributes through a WidgetStyleables holder class and imports Preconditions from the app.base package. Both are out of step with the other widgets, which are moving to the generated resource class and the shared com.here.utils Preconditions. ElevationGraphView should follow the same convention so the widgets stay consistent.

Right now the ElevationGraphView constructor obtains its TypedArray with WidgetStyleables.ElevationGraphView. It reads fillColor and strokeColor through WidgetStyleables.ElevationGraphView_fillColor and _strokeColor, both defaulting to 0, and then configures fillPaint and strokePaint from them. The other widgets (HereTextView, HereHelpBubble, HereCheckBox, HereCheckedTextView) are being switched from hand-kept Styleables/Attrs/ThemeAttrs holders to R.styleable and R.attr, and to com.here.utils.Preconditions. This view should use the same references so the holder classes can probably be dropped. I reference R.styleable directly. Keeping a per-module alias would only keep alive the indirection everyone else is leaving behind.

The attribute names and defaults stay as they are. I still need to confirm that R resolves in this view's package and that the ElevationGraphView declare-styleable in the resources defines fillColor and strokeColor. I also need to check that com.here.utils.Preconditions offers the methods this file calls. A simple inflation test should pin down that XML-set fill and stroke colours still reach the paints, and that both colours fall back to 0 when the attributes are unset.